The sound-pool wrapper's `load` and `play` code has redundant noise. It boxes ints explicitly with `Integer.valueOf`, and it compares a boolean to `true`. This makes simple code harder to read. It should be written in plain idiomatic Java with exactly the same behaviour.

This is cleanup, not a behaviour fix. The loader appends to `soundFile` using `Integer.valueOf(load(...))` and `Integer.valueOf(-1)`. Autoboxing produces the same `Integer` either way, so both calls can simply add the int. The `-1` sentinel for a missing raw resource has to stay, because later positions must still line up with animation ids. In `play`, `toLoop == true` is just `toLoop`. The loop argument stays -1 when looping and 0 otherwise.

Similar redundancies appear elsewhere, so I'm fixing them in one pass. That covers the `loop == true` check in `SoundBaseFx`, the trailing `.intValue()` in `MainActivity.onTouch`, and a temporary copy of `framePosition` in `FrameAnimation` that only feeds `onSlide` before the increment. No new tests are needed. Existing playback should give the same stream ids, the same loop values, and the same `-1` entries for missing resources.